The adapters that extend the shared recycler base class are inconsistent. Their bind overrides go by several names (bindItem, bindViewHolder, onBindViewHolder2), and their click forwarding goes through onItemClick2. FriendAdapter needs to follow the base class's single binding and click contract like the other adapters do. Otherwise its rows stop binding or reporting clicks.

FriendAdapter currently overrides bindItem to cast the holder to FriendViewHolder and push the Friend's name into the binding. Its holder's ViewClickListener forwards to onItemClick2 with the adapter position and view type, both read at click time. The sibling adapters are being moved to one base-class contract: bindItemViewHolder for binding and onItemClick for click dispatch. ContactsAdapter3, DepartmentEmployeeAdapter, PhoneContactAdapter2 and the ContactsAdapter variants all follow it. FriendAdapter has to follow as well, or its @Override no longer matches anything in the base class and the onItemClick2 call stops resolving.

I'm keeping the change to a rename. The body of the bind method and the arguments of the click call stay exactly as they are. I won't wrap the old names in shims, because a leftover bindItem would compile and then silently never be called. I still need to check the base class for the exact signatures. A test should confirm that a bound FriendAdapter row shows the friend's name and that a click reaches the listener with the current position and view type.